The transaction records screen has two tabs and reloads both whenever it comes back to the foreground. Two things go wrong. First, the tab that is hidden can hide or show the shared empty view. When the shown tab has rows and the hidden one has none, the screen ends up showing "empty" over a list that is not empty. Second, a tap on a row in the moment after the reload's answers arrive, but before the rows are laid out again, can act on stale data. Only the visible tab should drive the empty view. A tap in that gap should be dropped: it should open nothing, and the rows should stay correct.

The test for this screen currently opens the activity through the shared helper `MeScreensTest.open`. That hands me the activity but not its lifecycle, so I cannot pause and resume it to trigger the reload that both tabs perform. To reproduce the bug I need an `ActivityController`. I build the activity with `Robolectric.buildActivity(...).setup()` and settle the backend before I read any rows. The existing checks on the amounts and dates of the first row stay the same. Apart from a reload and tap added at its end, only the way the screen is opened changes.

The failure I care about is a timing window. On resume both tabs fire requests. Their answers come back and get posted to the main thread. Only after that does the list lay its rows out again. A tap that lands between those two points refers to the old row. To hit that window I write a small helper, `reloadAndTap`, that works in three steps. It pauses and resumes through the controller. It then spins on the OkGo client's dispatcher until `runningCallsCount()` drops to zero, so the answers are in. Finally it posts `performClick` on the row to the main looper, so the click queues behind the answers but runs before the next layout, and then it settles. I considered the new `Backend.click(view, times)` overload, which clicks several times in one frame. It does not fit here, because it idles a second before clicking, and the reload is what opens the gap, not a repeated tap.

There are two edge cases, and each test covers one. In the existing test, which has a payment, I reload and tap, then check that the first row still reads "Rp 1.650.000". So a stale tap neither crashes the list nor corrupts what it shows. In the new test, the user has only a loan and no payments. I switch to the success tab, where the empty view is visible, and then back to the history tab. Then I reload and tap. The hidden success tab has no rows, and it must leave `ll_empty` alone, so the visibility stays `GONE`. The dropped tap must start nothing, so I assert that `getNextStartedActivity()` is null.

The activity itself probably needs two fixes. First, each tab's load result should touch the empty view only when that tab is the one shown. Second, row clicks should be ignored while the data changed in that frame has not been laid out yet, for example by checking the adapter position of the clicked row. I still need to look at how the tabs share `ll_empty` and how the row click resolves its item before I settle on the exact guard.

The tests should pin down three things: the empty view's state after a reload while the hidden tab is empty, that no activity starts from a tap in the window, and that the visible row's contents survive it. They should not depend on real sleeps. The wait on the dispatcher, followed by one post to the main looper, is what keeps the tap inside that single frame.